The plugin file helper is hard to read and maintain. Its parameters and locals have generic names such as paramContext, arrayOfString, paramRunnable, arrayOfByte and param1String1/param1String2. The same name is reused for unrelated things, such as storage directories in one method and asset names in another. The callback interfaces do not say which string is a plugin id and which is a file path. I want descriptive names throughout, including the DownloadCallback parameters, so that callers and reviewers can follow the storage, copy, download and MD5 logic. Behaviour must stay exactly the same.

The helper resolves where plugin files live. getStorageDirs returns a two-element array: the external downloads directory, or an empty string when none is available, then the internal files directory. getTempDir and getPluginDir prefer the external entry when it is non-empty, append TEMP_DIR or PLUGIN_DIR, and fall back to the internal directory plus PLUGIN_DIR when the result is unreadable. copyAssetsInBackground returns early outside the main process. Otherwise it lists the bundled PLUGIN_DIR assets, prunes stale files through cleanOldFiles, copies any asset not yet on disk through a 1024-byte buffer, and in its finally block posts the runnable to the main thread. downloadPlugin works out a target path, creates a plugin via PluginFactory, and wires a StringCallback whose success path finalizes the temp file before notifying the DownloadCallback. computeMd5 hashes a file in 8192-byte chunks and hex-encodes the digest.

arrayOfString means storage directories in three methods and asset names in one other. In computeMd5, arrayOfByte is first the read buffer and then holds the digest. In onMessagePair, the roles of param1String1 and param1String2 can only be worked out from usage. The second one goes through finalizeFile, so it is a temp path. The first one is passed straight to onSuccess, so it is probably the plugin id. DownloadCallback's boolean has only the generic name param1Boolean. The one call shown passes true after a fresh download, so I will call it fresh. The early-exit path for an existing file in downloadPlugin still needs a look to confirm it uses the flag consistently.

I will keep this strictly to renaming parameters and the confusing array and buffer locals: context, onDone, storageDirs, assetNames, files, buffer, bytes, closeable, path, tempPath, pluginId, error. The code invites more. The while(true) loops with manual indices could be for-each loops, the streams could use try-with-resources, and isMainProcess could return the comparison directly. But each of those is a behavioural edit to review in its own right, and a mixed change would hide them. Short locals like str, str2, str3, i, j and k stay as they are, so this change is purely mechanical.

copyAssetsAsync captures its parameters in a lambda, so the renamed parameters must stay effectively final. The anonymous StringCallback overrides are unaffected by parameter names, since Java does not match overrides on names. The same holds for DownloadCallback: implementers elsewhere keep compiling even if their own parameter names differ. computeMd5 reuses one array for the buffer and the digest, so the new name has to fit both uses, which bytes does. renameWithoutTempSuffix reassigns its parameter, and path reads correctly at every stage.

Nothing outside this class needs to change, because parameter names are not part of any call site. Even so, I will check that nothing documents or logs these names, and that no code generation or reflection refers to them. The comments above copyAssetsInBackground and cleanOldFiles already describe the intent and stay valid.

Tests should show that behaviour has not moved. getStorageDirs should still return an empty first entry when there is no external directory. getTempDir and getPluginDir should still prefer the external path and fall back to the internal path when it is unreadable. renameWithoutTempSuffix should strip TEMP_SUFFIX and return the unchanged absolute path when the file is missing. computeMd5 should give the same hex string for a known file, including zero-padded bytes. The asset copy should skip files that already exist and should still run onDone on the main thread when copying throws.